In the current-units list of the TelviDex screen, rows reused while scrolling sometimes show the wrong unit or a leftover prepared count from another entry. Every row should always show its own unit and current state, however often views are recycled.

UnitItemViewFactory in TelviDexCurrentFragment builds a new UnitView and calls setView(item) only when there is no recycled view. When a recycled view comes in, it is just cast to UnitView and the unit itself is never rebound. So a reused row keeps the unit from its earlier position, even though the count and highlight lower down are applied on every call. The class comment already claims recycled views pick up the current state, but that only holds for the count and highlight.

The fix that fits the existing structure is to handle the recycled branch the same way: call setPrepared(0) to clear the stale prepared value, then setView(item), and let the shared code that follows apply the item's count and highlight. I should update the comment so it says the unit is applied on every call too. A test should scroll or recycle a view across items with different counts and check that the unit shown and the prepared state match the new item, including an item with count zero.